Dialog screens read their arguments in two unrelated ways: a single generic "screen_argument" key, and keys derived from property names. Each screen should read every argument through one shared, keyed lookup, so the keys written when a dialog is built match the keys read back.

Today this file defines SCREEN_ARGUMENT and Fragment.screenArgument(), which reads one value from the fragment's arguments under that key with an unchecked cast, or null when no arguments are set. A separate helper, screenArguments(), reads by property name. ChatDisabledFragment, DepartmentsFragment and ItemListFragment use the first, and InputDialogFragment uses the second. I am moving all of them to the indexed ScreenArguments(n, this) lookup, wrapped in lazy so each value is read once on first use. That leaves screenArgument and its constant with no callers, so I am deleting them along with the Fragment import rather than keeping two lookups that can drift apart.

The main risk is keys that no longer line up. createInputDialog's bundle keys become snake_case names such as "default_text" and "max_input_length", probably to match what ScreenArguments 11 to 19 resolve to, while "title" and "hint" stay as they are. I still need to check that every index maps to the key its writer uses. Tests should pin down that ChatDisabledFragment gets its MailButtonState back, or null when none was passed, and that InputDialogFragment reads each value createInputDialog stores.